The colleagues screen is still built on the old base fragment, while the other list and selection screens have moved to the shared FenraTix base fragment and its action bar configuration. Because of that, the colleagues screen no longer fits the current base class and action bar API, and it should be brought in line with them. It should keep its title, its close button on the left and its search button on the right. Tapping search should still open the search view in the right place.

Right now ColleaguesFrag extends BaseFragment and overrides buildActionBar. It calls setTitle, setLeftLabel and setRightLabel on the FenraTixActionBar.ActionBarConfig to get the colleagues title, a "{md-close}" left button and a "{md-search}" right button. onRightActionClick toggles searchView against the content anchor and a searchAnchor. Neighbouring fragments such as ConnectionsFrag, BasicTextInputFrag and the specialty selectors now extend FenraTixBaseFragment. They override createActionBarOptions and set the public fields titleText, leftButtonText and rightButtonText. This screen has to follow the same pattern or it will no longer match the base it is meant to share.

The fix is to swap the import and superclass to net.fenratix.android.global.FenraTixBaseFragment. I'll rename the override to createActionBarOptions and assign the three fields directly, with the same values as today. The search toggle becomes searchView.toggle(anchor, actionBar), anchored on the base class's action bar. A separate searchAnchor may no longer exist under the new base, and the action bar is the visible strip the search should attach to. I should confirm that FenraTixBaseFragment actually exposes actionBar to subclasses. The other hooks this class overrides also need a look, such as the content-view creation, which ConnectionsFrag renamed to createContentView, and any onResumed override. Each of these must line up with the new base so nothing goes quietly un-overridden.

A check should open the colleagues screen and confirm the title reads network_Colleagues, the left button shows the close icon and the right shows search. Tapping search should toggle the search view anchored under the action bar, and tapping close should still dismiss the screen.